The avatar result screen keeps its own copies of the thumbnail strip, the pager adapter and the result model. These duplicate the shared image-result adapters in their own classes. The avatar screens should reuse the shared thumbnail and pager adapters so that both screens behave the same and only one copy needs maintaining.

Right now the shared ThumbAdapter takes an ArrayList<ImageItem> and stores it in a field of that type. Once AvatarResult extends ImageItem, the avatar screens still hold an ArrayList<AvatarResult>. Java generics are invariant, so that list cannot be passed where ArrayList<ImageItem> is expected. I want the avatar ThumbAdapter to become a thin subclass that calls super with its own list. To allow that, I'm widening the constructor parameter and field to List<? extends ImageItem>.

The adapter only reads from items, so a read-only wildcard loses nothing. It is also better than making callers copy the list, because a copy would stop the adapter seeing the caller's later changes. ImagePagerAdapter needs the same widening so that ResultPagerAdapter can pass through. Anything in this class that adds to items would no longer compile and probably needs a look. A test should check that an ArrayList<AvatarResult> binds, and that selecting a thumbnail still reports the right item and position.